The GameView methods isPaused() and getTimer() have misleading names. isPaused() really reports whether a view is currently in use or registered, and getTimer() returns a kind or type index. Rename both so callers, including TrackTest's assertions, read correctly and the code is easier to maintain.

The implementations don't match the names. Actor, Sprite, Flyer and Projectile2 return true from isPaused() when a stored time lies in the window starting at GameWorld.getTicks() and spanning segments.length. PathEnemy returns its inWorld flag. Projectile always returns true. None of these mean "paused"; they mean the slot is in use, which is how Spawner treats it when it reuses views where the flag is false and keeps the others in compact(). getTimer() returns teamSlot, killIndex, killerIndex, index or 0. Callers compare the result against type codes such as 16 and 17 for bonuses, 20 to 25 for the boss and its parts, and 2 to below 20 for counted enemies. So the honest names are isInUse() and getTypeId().

I'll rename both on the interface, on every implementer, and at every call site and comment, including Launcher, TrackedVehicle and Spawner. Other implementers or callers may exist and still need checking. I'll also correct Actor's drawShadow, which actually draws health bars. In this test only the names change: the segment-effect assertion and the boss and enemy type checks keep their exact bounds, so the test should still pin down the same behaviour.